Several callback parameters and local variables in the ad and login code break Java naming conventions or hide what they hold. Examples are a capitalised `Ad` parameter and a meaningless `i`, plus some redundant casts and ternaries. Tidy these up so the code reads cleanly and lint stops flagging it, without changing behaviour.

In `RewardLoadListener.onRewardVideoAdLoaded` the parameter is named `Ad`. A capitalised name reads like a type, and it breaks the lowerCamelCase rule for parameters. I'll rename it to `ad` in the signature, the null check and the assignment to `manager.rewardVideoAd`. The logic stays the same: the previous ad is destroyed, the new one is stored and the callback gets null. Since this is a parameter rename inside an override, the interface contract is unaffected.

The same `Ad` naming appears in the interaction listener overrides in `RewardVideoManager`, so those should change too. There, the local `MMAdRewardVideo rewardVideoAd` shadows the `rewardVideoAd` field, which holds an `MMRewardVideoAd`. That is confusing, so I'll name the local `rewardVideo`. Related cleanups elsewhere are renaming `i` to `code`, removing the `(FrameLayout)` cast that the generic `findViewById` makes redundant, and replacing `code == 0 ? true : false` with `code == 0`. No new tests are needed, because existing behaviour should stay identical.